The text-format printer for our lite protobuf messages works, but it is hard to read and review. Its parameters have meaningless names such as paramString, paramInt and paramObject. Its name building is spread over String.valueOf, concat and new String calls, and it uses explicit booleanValue and intValue unboxing. I want the printer to read like ordinary hand-written Java, with clear parameter names and plain string concatenation. Its output must stay exactly the same for every message, because other code and tests depend on the printed text format.

The printer has four parts. printToString writes a "# " header and then calls printMessage at indent 0. printMessage reflects over the message's getters to find list fields, map fields and singular fields. For singular fields it skips default values when there is no has-method, and otherwise it calls the has-method. It then hands each field to printField, which expands Lists and Maps, quotes and escapes Strings and ImmutableBytes, and nests LiteMessages and map entries at indent plus two. toSnakeCase turns camel-case names into the printed field names. The logic is fine. The problem is that it is buried under noise.

The worst noise is in name construction. Every derived name, including listName, mapName, printedName and the "set", "get" and "has" lookups, goes through the same pattern. It wraps a piece in String.valueOf, checks whether it is empty, and then either calls concat or builds new String from the prefix. That pattern is exactly what plain + concatenation does. I'll collapse each one to a single expression, such as "set" + fieldName or fieldName.substring(0, 1).toLowerCase() + fieldName.substring(1). When the rest is empty, both forms give the same string content. HashMap lookups compare keys with equals, not identity, so the fresh new String instance never mattered.

I'll also rename parameters by their role. paramInt becomes indent, paramString becomes header or name depending on the method, and paramObject becomes value. I'm leaving paramMessage and paramStringBuilder alone for now to keep this pass narrow. The explicit unboxing calls can become casts that Java unboxes on its own. I checked each case carefully. (Float)value == 0.0F and (Double)value == 0.0D compare against a primitive literal, so they unbox and compare numbers; they do not compare references. That means -0.0 still counts as zero and NaN still does not, just as before. !(Boolean)value and the has-method check still throw on a null result, as booleanValue did, so behavior does not change there either. I'm deliberately not restructuring the default-value chain or the Bytes-suffix check, because mixing logic changes into a readability pass would make it impossible to review as behavior-neutral.

There are edge cases to keep identical. A field literally named "List" or "Map" is still excluded by its own condition. OrBuilderList getters are still skipped. A Bytes getter is still skipped when a get method exists for the base name. Substring bounds stay the same: length minus 4 for List and length minus 3 for Map. I'm leaving toSnakeCase's algorithm untouched and only renaming its parameter.

The same kind of cleanup probably belongs in neighbouring classes, for example exception messages and flag parsing built with the same valueOf/concat pattern, and redundant casts on a generic instance field. I'll check those separately and not assume anything about them. This file stands on its own: every method signature keeps its types and visibility, so callers need no changes.

A test should pin down the exact printed output, compared character for character. It should cover a message that has a header, nested messages at several indent levels, repeated fields, and a map field printed as key and value entries. It should also cover string and bytes escaping, camel-case names converted to snake case, and fields at their defaults (false, 0, 0.0, empty string, enum ordinal 0) being omitted when there is no has-method. Finally, it should check that fields with a has-method print only when it returns true. If that golden output matches the current printer exactly, the refactor is proven behavior-neutral.